Logging across the app goes through an in-house `Logger2` wrapper instead of the standard Timber library. The Alexa keystroke directive handler still logs its warning for an unmapped keystroke through `Logger2`. It should log through Timber, so that all logging uses one library the team already knows.

In `KeystrokeDirectiveHandlerManager`, a `SendKeystroke` directive looks up the keystroke in `keystrokeToKeyCode`. When a key code is found, it calls `instrumentation.sendKeyDownUpSync`. When no key code is found, it writes a warning through `Logger2.w` that names the keystroke. The only tie to `Logger2` is that one import and that one call. So I swap the `unnamed.Logger2` import for `timber.log.Timber` and call `Timber.w` with the same message text. Behaviour stays the same apart from which logger receives the message.

The same swap has to happen everywhere `Logger2` is used: Kotlin call sites, Java classes that build static tags, and places that go through `instance` or `INSTANCE`. Each of those files needs its own Timber import, because several of them sit in the same package as `Logger2` and never imported it. Timber only prints once a tree is planted, so I should probably check where that happens at startup. There is no real behaviour to test here. Compiling is the main check, plus perhaps confirming that an unmapped keystroke still produces no key event.